The movie result models, starting with MainMovieRecommendAdResult, map their JSON fields with the custom `json.JsonKey` annotation. The project wants these models deserialized by Gson. Gson won't see that annotation, so the field-to-key mapping needs to be expressed in a form Gson honors. The field names and JSON keys stay exactly as they are.

Right now every field in MainMovieRecommendAdResult carries `@JsonKey` with its wire name: adId, imgUrl, linkAddress, module, movieId, openUrl, reminder, title and type. Gson only recognizes its own `@SerializedName`, so these annotations mean nothing to it. For this class every key already equals the field name, and Gson's default naming would probably work by accident. That is not true across the package: InterstitialAdItemResult maps "id" to adId, and the playing-ad child info maps "playAdUrl" to playAdUrlList. I'll use explicit `@SerializedName` everywhere, both for consistency and so a later field rename can't silently break parsing.

The swap is mechanical. I replace the import and each annotation and keep the key strings unchanged. The sibling result classes in the package need the same treatment, and whatever code calls the old `json` parser with these types still needs a look so it goes through Gson instead. A test should deserialize a sample payload with all nine keys into MainMovieRecommendAdResult and check every getter. It should also cover a mismatched-name class such as InterstitialAdItemResult, where "id" must land in adId.